When a user opens the app through a link, for example a campaign link carrying UTM parameters, the new session is still recorded with no source. That makes it impossible to attribute sessions to the newsletter, ad or campaign that brought the user in. A session started from a link should carry that link as its source, with the UTM fields and any other query parameters broken out. A session started without a link should keep an empty source.

Right now `AppStateHandler` reuses the stored session if its last interaction is within `SESSION_TIMEOUT_MILLIS`. Otherwise it builds a new `UserSessionEntity` and always passes `emptyList()` as the source. The handler has no access to the activity that triggered the open. `LifecycleObserver.onStart`, however, already builds an `ActivityInfo` from the intent data. My plan is to have `onStart` record that uri on the handler's companion as `startUri`, before the opt-out check, and to read it when a new session is created. That is simpler than threading an activity or intent through the app-open path. `onStart` writes the value on every start, including null, so a later start without a link clears a stale uri. The companion also has to stop being private. `UserHandler` probably needs `SESSION_TIMEOUT_MILLIS` too, so that interactive events stop reviving a session that has already timed out.

For parsing, I collect every query parameter, with a missing value becoming an empty string. The `utm_source`, `utm_medium`, `utm_campaign`, `utm_id`, `utm_content` and `utm_term` fields go into a `BatchSource`, along with the full link as the source url. Every parameter not prefixed with `utm_` goes into extras. A null uri produces an empty list. A test should open an activity with a VIEW intent carrying UTM params plus `ref=7` and check the exact source. After clearing state, a plain start should give an empty source.